The map view model's public names are being made consistent, and the waypoint action handler still calls the old spellings (`updateWayPoint`, `deleteWayPoint`). The waypoint actions need to keep working under the new naming: adding photos, replacing photos, changing the icon and deleting. The build has to compile again, and the waypoint behaviour must not change.

In `WayPointActionFunction`, several branches keyed on an action code go through `fragment.mapViewModel`. The two photo-append branches copy the waypoint with the new photos either after or before the existing ones. One branch replaces the photos outright. Branch 12 sets a new icon. Each of these calls `updateWayPoint`, and the delete branch calls `deleteWayPoint` only when the boolean result is true. The view model's API is being renamed across the codebase. The related callers move the same way: `addWayPoint`/`updateWayPoint` become `addWaypoint`/`updateWaypoint`, `editTrackPoints` becomes `initFigurePointsUpdate`, `splitTrack` becomes `initTrackSplit`, and the state names change too. So this file has to follow, and `deleteWaypoint` is the matching spelling for delete.

I'm keeping the edit to pure call-site renames. I'm not adding compatibility aliases on the view model, because every caller is updated together and aliases would only prolong the inconsistency. Nothing else here changes. The copy semantics, the photo ordering, the false result that leaves the waypoint stored and logs nothing, `hideFigureDetails`, and the analytics logging all stay as they are. Any remaining references to the old names elsewhere still need a check. A test should drive each action code and verify that the renamed view-model methods receive the expected waypoint copy. It should also verify that delete is skipped when the result is false.